When a new activity is started while checkpoint saves are still pending, the last checkpoints of the finished session can end up stored under the new session. Each checkpoint should be stored with the session it was recorded in, so that the summaries and histories of past sessions stay complete.

CheckpointSaveTask looks up AltimeterData.getInstance().getSessionId() inside doInBackground. That lookup happens whenever the worker gets around to the task, not when the checkpoint is queued. If the user taps to start a new activity and the session id changes before the serial executor runs the pending saves, those checkpoints are filed under the new session. The old session then loses its final checkpoints, and the new one starts out with data that belongs to the previous session.

The fix is to capture the session id when the task object is constructed, as a final field, and pass that to insertCheckpoint. I could pass the id through execute params instead, but the task is typed on CheckpointModel, and every caller would have to change. A field initializer keeps the call sites as they are, as long as the tasks are created on the thread that owns the session state, which still needs a look. The test should hold the executor across tapNewActivity, release it afterwards, and then check two things: the old session has both checkpoints, and the new session has none.